The report-screen tests check a failed submit only on a plain report. Nothing shows that a report with a picked image survives a server outage. After a failed send, the screen should keep the image, and a retry should deliver the full report.

Today unreachableServerToastsAndKeepsTheScreen opens the report for 101 and clicks radio_2. It then uses reflection to reach the private http field of StubServer and stops that HttpServer. After that it submits and expects a toast, with the activity still open. The image test is separate. It picks an image, checks that the shown bitmap is 90 wide, submits, waits for isFinishing and reads the report. So a failed attempt never happens while an image is attached. A submit path that clears or consumes the picked image on failure would pass both tests.

I'll move the outage steps into a private helper, submitWhileServerIsDown, that takes the activity. The existing test calls it, and the image test calls it just before its normal submit. Copying the reflection block into a second test would be the alternative, and I'd rather keep one copy. The image test's later submit needs the server answering again. I still need to check that the rest of the helper, past the stop, brings the HTTP side back. The retried report read through report() should then pin that the image and the rest of the entered data arrive intact after the failed first try.